Several files import classes under local aliases, such as FooterItem imported as LoadMoreItem in the activity list code. A reader then sees a name that matches no real class and has to trace the import. Aliases should go so that each class appears under its declared name.

In ActivityListFragment, feed.rows.FooterItem is imported as LoadMoreItem. The only use is the filterIsInstance call that finds the first footer in viewModel.items and wires onRetry to presenter.loadNextPage(activityType) when its error is set. The same pattern shows up elsewhere: ActivityListSubscriber aliases MixedRowItem, FooterItem and the rxjava Consumer, and ReactionDialogClickListener aliases VoteRequestLambda. The aliases don't avoid any name clash that I can find. They only hide the real type, so searching for usages of FooterItem misses these sites.

The fix is to drop the alias and use the declared name. Before I do, I'll check that nothing else imported in the file is already called FooterItem. Behaviour doesn't change, because the alias and the class are the same type and the retry wiring stays as it is. A successful compile is the main check, and the existing fragment behaviour should hold, with a footer carrying an error still getting its retry handler.